Our request code calls the HTTP library through short, meaningless method names such as EasyHttp.a(...) and .b(...). That makes each request hard to read and hard to check against the library's documented API. The two requests in this fragment, for another user's profile and for following a user, should use the library's readable method names. Their behaviour must not change.

The fragment builds two requests, "recommendca/hisPersonInfo" and "usera/attention". Each starts with EasyHttp.a(path), then sets the base URL with .a(...), then calls cacheMode(CacheMode.NO_CACHE), then attaches the JSON payload with .b("data", ...), and finally calls execute with a SimpleCallBack. The single-letter calls hide what they do. The cacheMode and execute calls around them, and the sibling files, suggest that EasyHttp.a is the POST entry point and .b is params. I'll rename those two to EasyHttp.post and params. The base-URL .a(...) stays here for now. Some other files use baseUrl, so I should check later that the builder this fragment uses actually exposes that name before I switch it.

Sibling activities and fragments get the same treatment across their request chains, and some also get their imports: callbacks, Disposable, Glide's RequestOptions, and the SmartRefresh listeners. Several of them still hold leftover short names, such as the `b subscription` variables and the callback .a(...) calls. Those still need a look, but they fall outside this fragment. A test should pin down that both endpoints are still sent as POST with the "data" form parameter and the same base URL. It should also check that the callbacks still fire.